On supported brands, tapping a device in a group's member grid to take it out of the group calls the cloud group's add-device operation instead of remove. The device therefore stays in the cloud group. The local success path then drops it from the group anyway, so the app and the cloud disagree. Tapping a member should remove it from the cloud group. The local list should change only once that removal succeeds.

In the click handler for devices already in the group, the supported-brand branch shows a dialog and then calls `activity.mGroup.tuyaGroup.addDevice(item.deviceId, new DeviceRemoveCallback(this))`. The comment even records that the SDK call is addDevice. The callback is named for removal and, going by the comment, does the local removal only on success. So the wrong SDK method is the whole bug: on success the local group loses the device while the cloud group keeps it. I'll switch the call to `removeDevice` with the same callback and drop the misleading sentence from the comment. Error handling stays as it is, with nothing changing locally on error. Non-supported brands still go through `removeFromGroup()`. I'm not touching the dialog or callback wiring.

The same pass renames the device model type to `DeviceInfo2`, so the `item` field and the constructor parameter take the new type. This matches the sibling not-added listener and `GroupEditDevActivity`, whose lists now hold `DeviceInfo2`. A test should mock the cloud group and check that tapping an added device calls removeDevice with the device id and never addDevice. It should also check that the local lists change only in the success callback.